When an audio screen is recreated (for example on rotation) while a track-info fetch is still running, the restored progress dialog can run before an expandable playlist has loaded again, and the screen crashes. The track details should come back intact. Leaving the screen while the service bind is still pending should also release that bind.

The asset-info path in the dialog code reads playlist.folder to build the asset path. After recreation, the platform restores the open progress dialog and resumes the pending task. For an expandable playlist, the playlist manager's load may still be queued at that point, so playlist is null and the dereference throws. I could defer the fetch until the playlist arrives, but the folder for this screen is fixed. Falling back to the screen's own folder, "Audio601240/playlist_1", when playlist is null is simpler and gives the same asset path. The null-or-empty-folder case still uses the url alone.

Separately, onStop only unbinds when serviceBound is true. A bind that has started but not yet connected (bindPending) leaks, and the next onStart binds again on top of it. So I unbind when either flag is set and clear both. The sibling audio screens need the same two fixes with their own folders. A test should start a fetch, hold it, recreate, re-show dialog 3, and check that the tags come back.